The Te screen starts its first load of notes through a background executor helper whose name and behaviour are unclear. It should use the app's shared background pool for background jobs, so the loading path is readable and consistent with the rest of the code.

In TeFragment, when items is null, the first load hands a TeLoadRunnable to InstantExecutor.getInstance(). When a cached list exists, the fragment skips that and sends message 1 directly, so both paths build the adapter the same way. The problem is the helper itself: its name tells me nothing about how it runs work. I will add a small TaskExecutor singleton that wraps one shared cached thread pool, and switch this call to it. That is a more readable home than keeping InstantExecutor under another name.

Only the executor changes. The null check, the cached branch and message 1 stay the same. Other callers of InstantExecutor still need a look before it can go. A test should pin down that a null items list sends TeLoadRunnable to the executor, and that a cached list sends message 1 without starting a background job.